When the phone authorization screen is closed while it is still waiting for a result, the once-a-second database polling keeps running in the background. It can later call back into the presenter after the screen's context is gone. Leaving the screen should end the polling, and late results should be ignored quietly instead of touching a dead screen.

Right now `CheckAuthorizationResult` creates an `AuthorizationPhoneDBCheckerAsynkTask` as a local variable, and `onDestroy` only sets `mContext` to null. Inside the task, `doInBackground` creates a local `Timer` and returns at once, so nothing can reach that timer later. The `cancel()` calls inside the timer task cancel only the `TimerTask`, not the `Timer` itself. So once the screen is destroyed, nothing stops the polling, and `onAuthorizationComplete` can still arrive and call `mContext.getMainLooper()` on a null context.

I'll keep the task in a field on the repository and make the timer a field in the task. The task gets a `stopChecker` method that cancels the timer, and `onDestroy` calls it. The timer task will call `mCheckerTimer.cancel()` where it now calls `cancel()`. Stopping the timer is better than relying on the AsyncTask's `onCancelled`, because the work lives on the timer after `doInBackground` returns. Both the task field and the timer field need null checks, because `onDestroy` can run before any check has started. A result may already be in flight when the screen goes away, so the presenter's `onAuthorizationExecute` and `onAuthorizationComplete` should return early when `mContext` is null, and the posted runnable should check again.

A test should pin down three things. After `onDestroy`, the listener gets no more calls. After a success or a first failure, the timer stops. Calling `onDestroy` without ever starting a check does not crash.